Compiling AppComponent with lint warnings on reports rawtypes and unchecked warnings from the method that builds the map of injector factories. Meanwhile, initialize suppresses unchecked warnings that probably do not arise there. The build should be quiet without hiding real problems elsewhere.

getMapOfClassOfAndProviderOfFactoryOf builds the class-to-injector-factory map through MapBuilder with an expected size of 47. It casts each field provider, such as baseActivityInjectorFactoryProvider, to a raw Provider before put. Each raw cast raises a rawtypes warning, and passing the raw value where a Provider<AndroidInjector.Factory<?>> is expected raises an unchecked one. The only suppression sits on initialize, which just assigns new provider objects like SettingScreenBuilderProvider(this). It probably has nothing unchecked to hide, so the suppression is in the wrong place.

I will suppress both "unchecked" and "rawtypes" on the map method and drop the annotation from initialize. The other options are retyping every provider field so no cast is needed, which touches dozens of declarations, or suppressing at class level, which would hide unrelated warnings. Before removing the annotation from initialize, I still need to check its full body for any generic casts. A lint-enabled compile should then show no warnings from either method. The map entries and the launch-and-inject path must behave the same as before.